When a user taps a white-noise sound they haven't downloaded yet, the app asks whether to download it, but the dialog never says how large the file is. Users on mobile data or short on storage have no way to decide sensibly. The download prompt should show the noise file's size, as read from the same address the download uses, formatted in readable units, in the dialog's message text ("白噪音文件大小为：…"). The lookup must not freeze the screen while the size is fetched.

This class is a multi-purpose Runnable keyed by kind. Kind 6 fills the day statistics' hour bars and kind 7 handles the overview's tomato-count line. Both are posted to a screen's handler, so they already run on the main thread. There is nothing yet for the white-noise download dialog. I want a kind 5 that WhiteNoiseDialogListener starts on its own thread, passing the WhiteNoiseItem and the AlertDialog as first and second. Reading a remote file's length is network I/O, so it has to stay off the main thread. Only the setMessage call should go back to the main looper through a Handler.

To get the size I use FileUtils.getRemoteFileLength on the .ogg address built from the item's type. It has to be exactly the address DownloadConfirmListener downloads from, so the reported size matches what actually gets fetched. I probably need to check that the format string and the lookup table, androidx.appcompat.widget.h_2.j indexed by item.type, match that listener. FileUtils.formatFileSize turns the length into readable text. I still need to look at what getRemoteFileLength returns on failure and how formatFileSize shows that value. If the user dismisses the dialog before the lookup finishes, setMessage on a dismissed dialog should be harmless, but I should confirm that. The class comment needs a line for kind 5. WhiteNoiseDialogListener also has to construct this runnable and start its thread, which is a change outside this class.

The test should open the download prompt and wait for android.R.id.message to match "白噪音文件大小为：" followed by a size ending in B. It should then press the positive button to show the download still proceeds.